The success status 200 is written as a bare literal in many response handlers, sometimes checked against the body's status and sometimes against the HTTP code. I want one shared named value for API success, used everywhere, so the meaning is clear and the code can't drift.

In the completed-tasks handler, TaskListResponseHandler treats a response as success only when the body is non-null and result.status equals the literal 200. Anything else goes to showErrorMessage, with a null message when the body is missing. The same magic number is repeated across many handlers: notifications, profile, CHC forms, crops (in Java), enrollment, task creation, OTP verification and feedback. Some compare the body status, others response.code(). I'll point all of them at a single ResponseCodes.API_SUCCESS constant in the domain constants package. I won't add a shared helper like an isSuccess extension, because the checks differ (body status versus HTTP code, plus null handling) and merging them would change behaviour.

The constant must be a compile-time Int equal to 200. That keeps every comparison, the when-branch in BaseResponseStatusHandler, and the Java intValue() comparison behaving exactly as before. Null bodies still fail in the handlers that check the body status. Tests should pin that a body with status 200 reaches the success branch, and that a null body or another status still takes the error path.